The follower list screen wires its pull-to-refresh, load-more and LiveData observers through helper classes called only `a`, `b` and `c`. The view model's network callback is also one of these. Reading the activity or the view model, nobody can tell which class handles refresh, which observes results and which receives the network response, and mixing up the single letters is easy. The wanted outcome is the same behaviour with helpers whose names say what each one does, so the follower screen can be read and maintained without chasing letters.

Today FollowerActivity passes `new a(this)` as both the refresh listener and the load-more listener of the refresh layout. It registers `new b(this, 0)` on `isRefreshSuccess` and `new b(this, 1)` on `listData`. FollowerVM subscribes both `getFollowerList` and `ridGetRelation` with `new c(this, this, 0|1)`. The classes themselves are clear enough. `a` implements OnRefreshListener and OnLoadMoreListener and bumps `pageNum` before `loadData(false)`. `b` is one Observer that switches on an int type. `c` extends CustomResultCallBack and posts results. The problem is only the names. The comment inside `a` even says "observer b appends every page other than 1", which tells a reader nothing.

I want to rename them to FollowerRefreshListener, FollowerObserver and FollowerResultCallback in their existing package and update every caller. I considered splitting `b` into two observers, one per stream, because its type switch suggests that. I also considered splitting `c` into one callback per request. That would change structure and risk behaviour, so I keep the type ints and the constructor signatures exactly as they are and touch only the names. The activity keeps using fully qualified names for the listener, as it does now. The explicit import switches from `b` to FollowerObserver, and FollowerVM's import switches from `c` to FollowerResultCallback. The comment in the refresh listener that mentions `b` needs updating too.

Other code may also reference these classes, so I still need to search the project for any remaining uses of `u4.a`, `u4.b` or `u4.c`. Behaviour should not change. A quick check is that the project compiles, that a refresh reloads page 1, that load-more appends further pages, and that the spinners stop on both success and failure.